The generated data-binding classes, this frame binding among them, use unclear single-letter method names: q(), i(), p() and w(). That makes the lifecycle hard to read and hard to match against the framework's real API. The overrides and calls should use the standard data-binding method names, so each class reads and behaves the way the framework documents.

PlainFrameBindingImpl binds no views. Its constructor calls q(), which sets dirtyFlags to 0x1 and then calls w(). Its i() override only clears dirtyFlags, and p() reports true while dirtyFlags is nonzero. I read these as the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. What breaks them is the naming, not the logic. The overrides only line up if the base class uses the same names, so the renames have to land together with the base type and every sibling binding. The nested cases matter most: TripListScreenBinding and ContactInfoBindingImpl call invalidateAll and hasPendingBindings on their included bindings.

I keep the bodies exactly as they are and rename in place, including the javadoc that mentions w(). Nothing should change in how the class runs. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears that state. I still need to check the files not covered here for leftover uses of the old names.